The reward dialog for the correct-notebook screen drives its animations through classes and methods with short, unclear names, such as `j`, `l`, `c_2`, `b_2` and `a_2`, and calls like `a()`, `c(500)` and `a(-1)`. Nobody can tell from reading it whether a call sets a duration, a repeat count or a listener, or starts the animation. The animation code should use the standard, readable animator API that other play screens are moving to. The visible behaviour must stay exactly the same: the shaking treasure box, the VIP coin and score entrance, and the fly-to-base-reward animation.

Right now the dialog builds three animations from opaque types. When no reward has been claimed, a shake animator comes from `ShakeAnimationUtil.createShakeAnimator(rewardBox, 3)`, gets `a(-1)`, which from context is an infinite repeat, and is started with `a()`. `playEntranceAnimation` builds a single translationY holder going from `DensityUtils.dip2px(20)` to 0 and applies it to both `vipCoinIcon` and `vipScoreIcon`. It runs them together in a set with a 500 duration and an AccelerateInterpolator. The listener makes both icons visible on start and, on end, posts a delayed runnable after 400. The fly animation computes coin and score translation deltas from on-screen locations, builds X and Y holders for each icon, and runs both icons together for 500. When it ends it hides both icons and merges the VIP amounts into the base reward.

The problem is readability, not behaviour. Every call is a one-letter method on a one-letter type, so the meaning of `c(500)` or of the `a`/`b` overrides in the listener has to be inferred from context. The sibling screens are being moved to the named NineOldAndroids classes: `ObjectAnimator`, `AnimatorSet`, `AnimatorListenerAdapter`, `PropertyValuesHolder` and `ValueAnimator`. This dialog should follow so the whole codebase reads the same way.

I'll map each call one to one rather than rewrite the animations with ViewPropertyAnimator or XML animators. That keeps timing, interpolators and the set structure identical and keeps the change reviewable.
- `c_2` becomes `AnimatorSet`, with `c(500)` as `setDuration(500)` and `a(interpolator)` as `setInterpolator`.
- `a(listener)` becomes `addListener`.
- The chained `a(x).a(y)` becomes `play(x).with(y)`, since both icons move at once.
- The listener's `a` and `b` overrides become `onAnimationStart` and `onAnimationEnd`, and each still calls through to super.
- `l.a("translationX", floats)` becomes a float `PropertyValuesHolder`.
- For `j`, the shake animator uses `setRepeatCount(-1)` and `start()`.

Some things need care. The factory that builds an `ObjectAnimator` from a target and an array of holders has to be the holder-taking method of the library. I still need to check its exact name against the library, because a float factory taking a property name is a different overload. The entrance animation shares one translationY holder between two animators. I'll keep that sharing as it is rather than change it quietly, but it is worth keeping in mind. The listener order in `playEntranceAnimation` also stays the same: `play` is set before `addListener`, while in the fly animation the listener comes first.

Other code has to move too. `ShakeAnimationUtil.createShakeAnimator` must return the new `ObjectAnimator` type, or the assignment will not compile, so that helper needs a look. The same migration is going on in the science, ability and PK exercise screens. Any remaining users of the old package elsewhere probably also need converting before the old dependency can be dropped.

A test should pin down the behaviour that must survive.
- With no reward, the box shows the closed image and shakes with an infinite repeat count.
- The entrance animation makes both VIP icons visible at start, runs 500 with acceleration, and schedules the fly animation 400 after it ends.
- The fly animation translates each icon by the computed deltas in both axes at the same time, and sets both icons to GONE at the end before the combined reward text refreshes.